The administration permission group has no entries for importing data from ARISCO, importing data from TT DOM (DOS), viewing Tomcat server information, or downloading Tomcat server logs. So these administrative functions cannot be granted or withheld separately per user group. They need their own permission types with readable Polish descriptions, listed alongside the other ADMINISTRACJA permissions.

TypUprawnienia is an enum implementing EnumOpis. Each constant carries a group and a Polish description, both set only in the constructor. The ADMINISTRACJA block currently lists DZIENNIK, FORMAT, GRUPA_PRACOW, KOPIA_BAZY, PARAM_SYS, POLITYKA_BEZPIECZENSTWA, PRACOWNIK, SLOWO and ZADANIE_CZASOWE, ending with the semicolon. The four new administrative features have nowhere to hang a permission check. I add IMPORT_ARISCO, IMPORT_TTDOS, TOMCAT_INFO and TOMCAT_LOGI, all in ADMINISTRACJA. I keep the block's alphabetical ordering and the two- or three-per-line layout, and ZADANIE_CZASOWE stays last so the terminating semicolon doesn't move. Putting them in a separate group isn't worth it, because these are server-administration functions.

Inserting constants in the middle shifts ordinal values. If permissions are stored by ordinal anywhere, existing assignments would be corrupted, so I need to check how grants are persisted. Storage by name would make the position harmless. The new constants also have to be wired in elsewhere: the import and Tomcat screens or actions should probably require them, and any seeding of default administrator rights may need them too. A test should check that each new constant reports ADMINISTRACJA and its expected description, and that existing constants still resolve by name after the insertion.